The layout code reads several separate static switches for the same diagnostic routing path, so segment joining, penalties and spacing can disagree about which path runs. JoinedSegment should follow the one shared debug switch the rest of the layout package uses.

JoinedSegment reads Routing.alternate in two places. The constructor copies it into a local lb. The path builder adds two points, the offset corner point and the point at second's x, and returns early unless the flag is set. Sibling classes consult their own switches: Segment and BaseModifier use Routing.alternate, NodeEdgeBendPenalty uses RoutingConfig.flag, and SpacingSolver uses LayoutKeys.flowFlag. Those classes are moving to a single debug flag in app.table. If JoinedSegment stays on Routing.alternate, it becomes the only class steered differently.

I'll import the shared flag class and swap both reads, keeping the negation exactly as it is. With the flag off, the builder still returns after the two points; with it on, it falls through. The local lb looks unused here, but I'll leave it alone. I still need to check whether anything outside these classes reads Routing.alternate. A test should confirm the joined-segment path is identical with the flag off.